The base activity class stores the request code, the database name, the built SQL statement and its WHERE clause in fields named index, formName, userName and password. Subclasses such as the table editor, the table admin screen, the structure editor and the form runner call setPassword(where) and setUserName(sql), and they read getFormName() when they mean the database name. This is misleading and makes the code hard to follow. The fields and their accessors should carry names that match what they actually hold. Behaviour must stay exactly the same.

Besides caption and tableName, the base activity holds four private fields: an int index, and strings formName, userName and password. Each has a plain setter and getter. No logic in the class depends on them. Going by the callers, index holds the requestId taken from the launch bundle and is compared against codes like 1001, 1002, 1003 and 1101. formName is set from bundle "dbName" or tag "dbName". userName receives the assembled SELECT, and password receives the bare WHERE fragment. The names look like leftovers from reuse and say nothing true about the contents. Worse, a real formName also travels through these same activities as a separate bundle value, so getFormName() returning the db name is a trap.

I am renaming the fields and accessors to requestId, dbName, sql and sqlWhere. I considered keeping the old methods as deprecated delegates, but these are internal activity helpers rather than a public API. A clean rename lets the compiler point out every caller. caption and tableName stay as they are. In RunFormActivity, tableName stores the form name and caption stores the table name. That looks odd too, but it is outside this change, so I leave it alone.

Every subclass call site has to move together. That covers EditTableActivity, TableAdminActivity, TableStructureActivity and RunFormActivity, and probably other activities that still need a look. A full build should catch any missed reference. Local variables in EditTableActivity that are named formName but hold getDbName() can stay for now. A quick check should confirm that requestId comparisons, session keys built from the db name, and the sql/where values passed to query screens are unchanged after the rename.